The PGP default main-label layout attribute no longer fits the shared label-layout and label-size APIs. It still overrides height as a `getHeight()` function, while the shared layout attribute and its sibling classes expose height as a property. It also reads the label-height bundle as a `labelHeight` property, although the size provider now hands it out through a `getLabelHeight()` call. This class needs to match those shapes so the keyboard module builds again. Every PGP key must keep the same label height it gets today, for all key classes, symbol variations and the space key.

Today this class overrides `getHeight()` and picks a label height from the key's class. Class 3 gets the number height. Class 2 goes through `symbolHeight`, which uses the text height for variations 16 or 48 and the symbol height otherwise. Class 1 and any unlisted class get the text height. Class 4 goes through `functionHeight`, which gives code 32 the space height and every other code the text height. Every branch reads `presenterContext.keyLabelSizeProvider.labelHeight`. The sibling defaults (TGP, PGS, TGS) already declare `override val height: Float`, and the QWERTY base is moving the same way. A function override named `getHeight` would then clash with the inherited property's getter. And `labelHeight` no longer resolves now that the provider offers the heights through a function.

The fix is mechanical: turn the override into `override val height get()` and replace each `labelHeight` read with `getLabelHeight()`, keeping every branch as it is. Re-deriving the mapping from the QWERTY base is tempting, but this class deliberately has narrower rules. Its class-4 keys use only the space and text heights, while the base has a wider function-key table, so I keep the private `symbolHeight` and `functionHeight` as they are. PGP probably extends `MainLabelLayoutAttribute` directly rather than the QWERTY base. Otherwise its private `functionHeight` would collide with the base's now-open `functionHeight` property, so that is worth confirming.

Elsewhere, any subclass of the QWERTY base that overrides `getFunctionHeight()` must become a `functionHeight` property override, and other callers of `labelHeight` or `getHeight()` still need a look. A test should pin the height for each key class and for variations 16 and 48 against other symbol variations. It should also cover key code 32 against another function key, and check that an unknown class falls back to the text height.